Several single-method "take an object, return an object" interfaces exist side by side: UpdateFunction for stored-value updates, ResponseMapper for response casts, ValueTransform for preference mapping. Consolidate them so all such transforms, SetHeartbeatIndexFunction included, share one common interface and can be passed interchangeably.

SetHeartbeatIndexFunction implements UpdateFunction and its apply casts the incoming object to HeartbeatIndex. It then keeps the result in a local typed as ProtoMessage, builds a HeartbeatIndexBuilder from index.toBuilder(), calls copyOnWrite and sets the stored index to newIndex. The update classes, the response casters and EnableFlagMapper all expose the same Object-to-Object apply under different interface names. That duplication keeps callers from treating them uniformly. I am folding them into a single Mapper interface rather than keeping UpdateFunction as an alias, so there is only one type to depend on.

Here the only other thing I am touching is the local's type. I am declaring it as HeartbeatIndex, matching the cast, so that toBuilder() is called on the concrete message type. The update logic itself does not change. Every other implementer and every call site that takes an UpdateFunction, ResponseMapper or ValueTransform has to move to Mapper as well. I still need to check them.

Tests should confirm that apply returns a HeartbeatIndex carrying newIndex with its other fields kept. They should also check that the incoming message is left unchanged, and that a non-HeartbeatIndex argument still fails the cast.